The referrer room screens still call Java-style getters and setters such as ConfigManager.getUserId(), the view model's getBaseInfoLiveData() and getFollowLiveData(), and setAmIAnchor/setMicOn on the follow fragments. Those classes now expose Kotlin properties, so these call sites should read and assign the properties directly. That keeps the callers consistent and compiling against the updated APIs.

In ReferrerFinishFragment, amIAnchor is set by comparing anchorUserId with ConfigManager.getUserId(). The fragment also observes mViewModel.getBaseInfoLiveData() and mViewModel.getFollowLiveData(). These are getter-style calls on classes that now expose the same values as Kotlin properties, which is probably why the calls need to change. I am switching each call to property access: ConfigManager.userId, mViewModel.baseInfoLiveData and mViewModel.followLiveData. The observers and the visibility logic stay exactly as they are. The anchor check is still a plain string equality, so an empty or "null" anchorUserId keeps behaving the same.

The same mechanical change is needed in the other callers. ReferrerAnchorFinishActivity and XiaoMeiActivity use userId. FullReferrerDetailTopFragment and Referrer1V1RoomTopFragment assign amIAnchor and micOn directly and read channelName, listResponseBean and RoomAd.adLiveData as properties. They also use WishedGiftManager.myself, and Referrer1V1RoomTopFragment reads its wishedGiftLiveData. There are other files I still need to check for leftover getter calls. No behaviour should change, so a successful build plus a quick check that the follow button stays hidden for the anchor and in preview is enough.